The early-maintenance banner's code calls helpers under names that the UI support classes do not provide yet. Examples are padding with a per-side mask, symmetric padding, uniform padding and an applier-error entry point, so that code cannot compile. The banner should build and render with the shared theme and sizing.

UiUtils today only has throwApplierError, which delegates to ComposablesKt.invalidApplier, plus whatever padding helpers sit above it, apparently a paddingWithDefaults and a single-value padding. The banner code expects different names. It wants a four-float padding with a mask, a paddingSymmetric taking horizontal, vertical and mask, a paddingAll, and an invalidApplier. I'll add these as thin aliases over the existing helpers rather than rename anything, since other callers probably still use the current names. The other wrapper classes for the banner's clickable, sizing, row scope and icon take the same alias-over-existing approach.

For paddingSymmetric the mask follows default-argument style. Bit 1 set zeroes the horizontal value and bit 2 zeroes the vertical one, and the result goes through a new BannerUi.paddingSymmetric into Compose's padding(horizontal, vertical). A test should check masks 0, 1, 2 and 3 for the right zeroing. It should also check that paddingAll and the four-float padding give the same results as the helpers they forward to.